The put methods in SpUtils name their value parameter after its type: paramFloat, paramInt, paramLong, paramString, paramSet and paramBoolean. Those names show up in IDE hints, in the generated docs and in autocomplete, and they tell a caller nothing the signature does not already say. They also clash with the key and commit parameters next to them, which have readable names. I'd like every put overload, both the two-argument and three-argument forms, to use one clear, role-based name for the value being stored. Behaviour, signatures and call sites should stay exactly as they are.

Right now each typed put method in SpUtils comes in two forms. One takes a key and a value and forwards to the other with commit set to false. The other branches on commit: true writes through preferences.edit() with commit(), and false uses apply(). The logic is fine. The only oddity is the value parameter, which carries its type as its name, such as paramFloat, paramInt or paramSet. The sibling parameters are called key and commit. The Javadoc on the three-argument overloads documents commit (in Chinese, "true: commit method; false: apply method"), and the Javadoc on the two-argument putFloat explains apply versus commit, so the parameter names are the one place the surface reads badly.

The reason this needs attention is that these names reach callers through IDE parameter hints and the generated docs. Someone calling putInt("k", 3) sees paramInt, which repeats the type. I want a name that says what the argument is for. "value" fits best. It matches the role the argument plays in SharedPreferences.Editor, it reads naturally beside key, and the same word works for all six types. A uniform name means one mental model across the whole group of overloads.

I considered keeping type-flavoured names without the prefix, such as floatValue, intValue or set. That still mixes the type into the name, and the signature already declares the type. Another choice would be to drop the two-argument overloads and rely on callers passing false, but that changes the public API. The goal here is a rename only, so every overload keeps its exact signature and its exact body apart from the identifier. Java does not bind arguments by parameter name, so no call site in the project or in downstream users needs to change. That part needs no further checking.

Inside each method the rename has to be complete. Both the commit branch and the apply branch reference the parameter, and the two-argument form passes it through to the three-argument form, so every one of those uses must move to the new name together. A missed one would simply fail to compile, since the old identifier would no longer exist. A stale reference cannot quietly slip through. I should also check that the Javadoc blocks above these methods have no @param entries naming the old identifiers. The visible parts only document commit, but the summary lines before them are worth a glance.

The existing comments stay as they are. The note that commit's boolean result is dropped, and that only commitString returns it, is still accurate. So is the note that putString with a null value removes the key. Neither depends on the parameter name. Nothing about threading, apply timing or null handling changes. Set values are still passed straight through without copying, exactly as before. Changing that would be a separate decision, and this rename is not the place to slip it in.

For tests, the behaviour should be identical before and after, so existing coverage is the right check. Useful cases are a round trip for each type through both the two-argument and three-argument forms, one with commit true and one with commit false, each read back through the matching getter. There should also be a case where putString with null leaves the key absent. If those already exist, passing them unchanged is enough evidence. No new test is needed for a pure rename.